Across the activity classes, every toast call wraps the activity in an explicit cast to Context before passing it to ToastUtil, for example `(Context) this` or `(Context) InfoSearchActivity.this`. An activity already is a Context, so the casts add nothing. They clutter the call sites, and in most of these files they are the only reason `android.content.Context` is imported. I'd like these toast calls to read plainly, passing the activity directly, with the now-unused imports gone. Behaviour must not change: the same messages should appear at the same moments.

In InfoSearchActivity, the toast call sites cast to Context before calling ToastUtil.showToast. These are the background-data-off branch in the search handler, the index 103, 104-style like toggle and 105 branches of the result callback, and the 1000 share action. The casts are redundant, because an Activity is a Context. They were probably written that way out of habit, or to steer between overloads. The sibling activities (UpdateNickNameActivity, UserInfoActivity, MyFootprintActivity, UpdateSignActivity, MineNotesActivity) use the same pattern with ToastUtil.show, so this is a project-wide cleanup and not a fix for one file.

The one real risk in dropping a cast is overload resolution. If ToastUtil had one overload taking Context and another taking a more specific type that the activity also satisfies, removing the cast could silently redirect the call. That could happen with an Activity parameter, or with an interface the activity implements, such as a listener. I still need to look at ToastUtil's showToast and show signatures before relying on this. If only Context-based overloads exist for these argument shapes, passing the activity resolves to the same method and the output is identical. The alternative would be a helper on SuperActivity or SuperBarActivity that hides the context argument. That would widen the change into the base classes, and it isn't needed just to remove noise.

After the casts go, I have to check that nothing else in each file still refers to Context before deleting `import android.content.Context`. Otherwise the build breaks. Examples would be a field, a parameter type, or `Context.INPUT_METHOD_SERVICE`. In InfoSearchActivity the toast casts look like the only users, so the import can go. The same check applies to each sibling file, and the other files in this sweep still need the same review.

There is no behaviour to test as such. The compile itself proves the overloads still resolve. A quick manual pass should confirm that the toasts still appear with the same text: the "百姓圈：未开放......" message, the like and unlike strings, and the server-returned `data.toString()` messages. If ToastUtil gains new overloads later, a unit test asserting which overload an Activity argument binds to would pin this down.